In `recognitionImg`, the request payload is built with locals named `jsonObject1` and `jsonObject2`, so it is hard to tell which object is the `data` wrapper and which is a single image entry. Readers should see the payload's shape from the names, with the payload itself staying exactly as it is.

`recognitionImg` builds a nested payload. It loops over `strs`, and for each path it creates an object holding the base64 image under "img" and the matching entry of `flags` under "attestation_photo". Each object is appended to a `JSONArray`. The array goes into an object under "img_list", and that object goes into the outer `jsonObject` under "data". Because the locals are named `jsonObject1` and `jsonObject2`, a reader has to trace every `put` to know which level is which.

I am renaming them to `data` and `img`, to match the keys they represent. The outer `jsonObject` keeps its name, since it is the whole request body and is probably used further down the method. This is a pure rename: every key, value and the nesting stay the same, so the server sees no difference. I still need to check that nothing later in the method refers to the old names and that `data` does not clash with another local or a field. A test would build the payload for two images and assert the JSON structure is unchanged.